The leave dialog factory in the app's DI layer still builds and implements the old `LeaveDialogViewModel`. The leave-confirmation dialog now uses the checked variant of the view model. The factory should produce that one so the fragment component can wire the leave dialog and the whole graph compiles.

Right now `LeaveDialogFactory` implements `LeaveDialogViewModel.Factory`. Its `create(CharSequence)` constructs a `LeaveDialogViewModel` from the application, pulled through `provider.appComponent.applicationProvider`, plus the given char sequence. The fragment component is gaining entries for the leave screens: `LeaveNavDestFragment`, `LeaveCheckedDialogFragment` and a `LeaveCheckedCallback`. The dialog's entries refer to `LeaveCheckedViewModel` (the nav-dest fragment goes with `LeaveNavDestViewModel`), so a factory still tied to the old type would not satisfy what the dialog asks for.

The smallest fix is to retarget this factory rather than add a second one beside it. Probably the constructor arguments are the same (Application and CharSequence), so only the types change and the body keeps going through the same switching provider. The class name stays `LeaveDialogFactory`, so the switching-provider case that instantiates it does not need renaming. I still need to check that `LeaveCheckedViewModel.Factory` declares exactly `create(CharSequence)`. A test should confirm that the factory returns a `LeaveCheckedViewModel` holding the passed text.